On the event's feed tab, the write-a-post button stays on screen while the user scrolls through the posts, so it covers them and gets in the way. It should get out of the way during scrolling and come back once scrolling stops.

Today FeedFragment only inflates its layout, wires writePostButton to open FeedCreateActivity, and places ListingFeedFragment into feedContainer. The child list has no way to tell its parent that the user is scrolling, so the button never reacts. The child already knows about its own scroll view. I'd rather have the parent offer a small callback, a fun interface in the listeners package with onScrolling(Boolean), than have the child reach into the parent's layout for the button. ListingFeedFragment checks getParentFragment() against that interface and attaches a touch listener that reports start and stop. FeedFragment then just sets the button to GONE or VISIBLE. I look the button up through view? so a callback that arrives after the view is destroyed does nothing.

The stop signal probably arrives with a delay after the finger lifts, so the test has to pin down timing. It sends a MOVE and expects GONE. It then sends an UP and expects GONE to hold about 150 ms later. After a further wait it expects VISIBLE. I still need to confirm the touch listener's actual delay matches those waits.